The audio packet class hardcodes the per-packet sample buffer size in two places: a literal 1024 when reading a packet and 0x400 when writing one. If the SDK's audio sample size ever changes, these spots drift apart silently and packets get truncated or misparsed. Both directions should follow the SDK's shared audio sample size. The unclear constructor parameter `i` should also get a meaningful name.

Right now the deserializer allocates a fresh 1024-byte array and fills it from the ByteBuffer. The serializer pads or trims pBuffer to 0x400 bytes via getBufByLen before putting it. Those are the same number written two different ways, with nothing tying them to the SDK's audio configuration. The three-argument constructor takes an int `i` that indexes PACK_SEQ_ARY. That index is really the audio channel whose sequence counter gets bumped (modulo 0xFFFF) and copied into pack_seq and frame_index. Renaming it to `channel` documents that without changing behaviour.

I'll replace both literals with SDK_CONSTANT.DEFAULT_AUDIO_SAMPLE_SIZE rather than add a class-local constant, so the packet format tracks the SDK-wide value. It's worth checking that this constant is currently 1024. If it isn't, the wire format changes, and the fixed-length fields computed elsewhere in this class (probably a length or size method) must agree. A test should serialize a packet and deserialize it back. It should assert a round trip of the header fields and that the payload length equals the constant. It should also cover pBuffer shorter than the constant being padded, and longer being trimmed.